The certification complaints screen writes the fully decrypted server response to the device log whenever a request succeeds. That response carries personal details such as ID card number and mobile phone, so anyone reading logcat can see them. Logging should still show that a response arrived and was decoded, but must not print its contents. What the screen does for the user should stay the same.

In three success branches (each guarded by `retType.equals("0")`), the activity passes the decrypted payload from `DES3Utils.decode` straight into a log call. In the first one, `Logger.e` prints `data2`, which is then parsed for `idCardNo`, `mobilePhone` and more. In the two submit handlers, `Log.e("===", ...)` decodes `parseObject.getString("data")` only so it can print it. The fix is to keep a fixed marker message such as "data decoded" in each spot. Removing the log calls entirely would also work, but the marker keeps a trace for debugging without exposing anything. I'll check whether other screens log decoded payloads the same way.

In the first branch, `data2` is still needed for parsing, so the decode stays and only the message changes. In the two submit branches, the decode existed only for the log. Dropping it means decoding no longer runs there. If a malformed `data` field used to make decode throw before the toast, the toast and `finish()` now run regardless, which is probably fine. A test should check that the log output holds no decoded payload text, and that parsing, the toast message and closing the window behave as before.